When a player gives Stan a command ("stan, open the gate") or makes a statement ("stan, i like pie."), Stan stays silent. He should answer from the command and statement configs, as he does for questions, and fall back to a generic reply when nothing matches.

Right now `CommandHandler.main` and `DeclarativeHandler.main` have empty bodies. Messages classified as commands or statements reach them and nothing happens, so Stan only ever answers questions. I'll have each handler do what QuestionHandler does at its last level. It scans the keys of its own config, keeps the longest key that appears in the message, and sends that key's text. When no key appears, it sends "command_backup" or "declarative_backup". Taking the longest key rather than the first hit matters when one key contains another. With "open" and "open the gate" both present, the more specific reply should win no matter what order `getKeys` returns. The reply then goes through the same path as question replies: PlaceholderAPI when present, `makeColors`, the prefix, the short scheduled delay, and `Send_Messages_To_Everyone`.

One edge case is that a backup key name could itself match a message. That seems unlikely in practice.

The tests should pin down four things. A longer key beats a shorter one it contains, and the shorter key still answers alone. Colour codes come through, as in "§aThe gate swings open." Trailing punctuation does not block a match. Both backups fire when no key matches. The test configs probably need entries for these keys and backups.